Background play in the vod pack content screen still goes through the old playerkit helper. Other player screens, such as the pack column, radio-with-tv and news details activities, are moving to the shared background-play helper in the ijk player service module. This screen should move too, so that background play is handled in one place across the app. Behaviour must stay the same: the player is only taken over when the user's backPlay setting is on, it resumes on the player's resume callback, and it is detached before it is stopped and released.

Today VodPackContentActivity imports VideoPlayerHelper from playerkit and calls it at three points. During setup it calls resume and then setup on binding.videoPlayer, but only when userManageObserver.getSetting().backPlay is true. Inside the player listener's onResume callback it calls resume. In the teardown path it calls saveState and restoreState under the same backPlay check, and then calls detach without any condition, before binding.videoPlayer.stop() and release(). The sibling activities now use VideoServiceHelper from modules.ijk.player.service.helper. This screen is one of the few still on the old helper.

I am swapping the import and making each call go to VideoServiceHelper with the same method names, the same arguments and the same order. I am not adopting the keepAlive/enableBackPlay naming that the column screen uses. That would change which operations run here, not just where they are called from. So VideoServiceHelper needs resume, setup, saveState, restoreState and detach with the same meaning, and I still need to check that it has them. The backPlay gating stays as it is. detach stays outside the check and before stop and release, so the player is always unhooked first.

The save-then-restore pair in teardown looks odd. I am keeping it as it is so this stays a pure migration, and I will look at it separately. A test should check three things. With backPlay on, setup hands the player to the helper, and teardown saves state and then detaches before release. With backPlay off, setup and save/restore are skipped and teardown still detaches. The onResume callback always calls resume.